The oaid record key in PersonalRecordStore is named RECORD_KEY. That name doesn't say which records it means, even though a sibling constant is already called KEY_COPY_RECORD. Rename the oaid key to match the KEY_*_RECORD pattern and update its callers, such as the application's oaid recording. Behaviour must not change.

Today recordOaid in the application class reads the stored list through PersonalRecordStore.RECORD_KEY. It appends one ShareInfo stamped with the formatted current time and saves the list back under the same key. RECORD_KEY is just OAID, and its doc comment says it holds the oaid records. Next to it sits KEY_COPY_RECORD for the clipboard records, so the generic name reads as if it were the only record key. I'll rename it to KEY_OAID_RECORD and keep the value OAID, so the data already stored under that key is still found.

Inside recordOaid, the get and the save both have to switch to the new name together. If they used different keys, entries would land in the wrong place. Any other code that still refers to RECORD_KEY will stop compiling, which shows me where else the name needs updating. I still need to check whether the screen listing records uses it. There is nothing new to test. A check that one call to recordOaid adds exactly one entry under OAID should keep passing unchanged.